The identity-check selection screen opens with only a request id that the caller must already have. The setting screens only have the PIN the user typed, or the login session id, so there is no real enrolment request behind the screen, and it never learns which call-centre or SMS options the backend offers. Entering the PIN should enrol the stored card through the token SDK and fetch that request's identity-check options. The selection screen should then open with the request id and both option ids, and its result should come back to the caller. If the SDK refuses, its error should be shown.

Today `transitionDcardIdvSelectionActivity` and `transitionDcardNextIdvSelectionActivity` take a `requestId` and hand it to `transitionIdvSelectionActivity`. That method puts the id into an intent for `MobileWalletIdvSelectionActivity` under a key built through `StringDecoder`. It starts the screen with `startActivityThrowException` and returns false only when no activity is found. Nothing asks the token SDK for an enrolment or its options, so the selection screen has no option ids to offer.

I am changing the parameter to the PIN (or login session id) and moving the SDK work into `ResultCode`. There a new `requestIdvOptions` enrols the card and reads the option list for the returned request id. It keeps the last call-centre and SMS option ids and leaves either one null when that type is not offered. Keeping this in `ResultCode` fits, because it already holds the `CardManager` and posts results back on the main thread. The activity only shows the progress dialog and waits for the listener. The card comes from `CardInformationCache`. On success the activity dismisses the dialog and puts the request id and the two option ids into the intent, each under its own `StringDecoder`-built key. It then starts the screen with request code 10 so the caller gets the result. On error it shows `showTisErrorDialog` with the SDK's code and data. I still need to check whether that also closes the progress dialog.

The flow is now asynchronous, so the method can only report that the request started, and it returns true. Callers that branch on the boolean need a look, because they used to read false as "screen missing." The switch to `startActivityForResult` also drops the `ActivityNotFoundException` handling. The callers and the subclasses of `MobileWalletSettingActivity` must pass the PIN now, and whoever receives request 10 needs to handle the result. The selection screen has to read the two new extras and cope with either being null.

A Robolectric test should enter "1234" on `MobileWalletSettingActivity.Dcard` and check that `setting` returns true. After the main looper settles, the SDK's refusal of `enrollToken` should appear as the message "2", and no activity should have been started.